After a clip finishes or playback is stopped, the shared media player often won't play anything else. The next file or the ringing tone throws when its source is set, and that error is swallowed with no trace. Playback should work repeatedly, and failures should be logged.

MediaPlayerManager is a singleton holding one MediaPlayer for its whole lifetime. Right now release() calls mediaPlayer.release(), which frees the native player for good. Any later setDataSource or setAudioAttributes on that same instance then fails. Even without release, calling setDataSource on a player that already has a source, or has already played, is an illegal state transition. The catch block in the data-source method is empty, so the failure disappears, and currentPath still points at the path that never loaded.

Because the object is a singleton, recreating the player after releasing it would mean changing how the field is declared and checking every call site. Resetting is simpler: reset() returns the player to idle while keeping the instance. So release() should reset instead of releasing. Both the path-based setup and the ringing-tone setup should reset before configuring, since either one can run after the other. The catch block should log through Timber and clear currentPath so state stays consistent. Tests should cover playing a file, releasing, then playing again, and playing a file right after the ringing tone.